The connection source is called under several names across the comparison UI. In this tab it is retainSource, retainTarget and release, while other classes use register and unregister. Callers should use one matching pair, retain and release, so that every connection a view holds is clearly paired with its release. The ValueMapperImpl import also has to point at its current package.

Right now ComparisonTab calls retainTarget when it swaps in a new right connection and retainSource when the constructor receives an initial left connection. Yet it already calls release for the old right connection. The listener classes and ComparisonResultView use register and unregister instead. So one concept is spread over several verbs, and whether a side-specific retain differs from a plain one is unclear from the call sites. Every call here passes only the connection itself. I am collapsing all of them into retain and release and leaving the ordering alone: release the old connection, set the new one, retain it, then update the viewer. ComparisonResultView's dispose releases exactly the two connections it retained.

The connection-source class itself has to expose retain and release. Any other callers of the old names need a check so that nothing still calls them. The ValueMapperImpl import moves from t3.utils.codec.sample to t3.utils.schema.mongo. A test should pin down that retaining a connection in the constructor or on reselect, and later releasing it on swap or dispose, leaves each side holding exactly one retention.